The message thread list misbehaves as rows are recycled and events update. Report rows never show their title ("not sent" prefix plus "incoming report" or "my report"). A recycled row can keep stale header text, and a row's media strip gains another page indicator each time it is rebound. When pending videos lacking a MIME type are cleaned up, every video is dropped from the event, including valid ones, and the loop changes the list while iterating over it. Updating an event can also overwrite an unrelated entry when both have no echo id. Each row should show correct, current content.

In the bind path, the report branch builds a StringBuilder holding the "not sent" text only when `reportData.id == 0`. That builder is scoped inside the `if`. The computed `title` is never assigned to anything visible. So `headerTV` is made visible but never filled by the report code. I'll hoist the builder out of the `if`, still append the not-sent prefix (and the debug retry count) only for unsent reports, then append `title` and set it on `headerTV`. The non-report path makes the header visible but never clears its text, so a recycled row could show a report's title. Resetting it to an empty string there fixes that.

The media strip has two problems. The `onChanged` observer iterates `eventData!!.media!!` and calls `removeAll` on that same list inside the loop, which risks a ConcurrentModificationException. I'll iterate over a `toList()` snapshot. The `removeAll { it.isVideo() }` predicate is broader than the check guarding it: it drops every video, including ones with a valid MIME type. Narrowing it to the same `isVideo() && mimeType.isNullOrEmpty()` condition keeps good videos. Removing all matches on the first hit means later snapshot entries still have their adapter index looked up again. That index may then be missing, and what `getIndexOf`/`remove` do with a missing item probably needs a check. Separately, the page indicator decoration is added on every bind when there is more than one item, so recycled RecyclerViews pile up decorations. I'll strip existing decorations before the size check. Removing them all, instead of tracking a reference to one, is simplest because nothing else appears to decorate this inner list.

In the update routine, the match `event.echoId == data.echoId` is true when both are null. An event with no echo id could then replace any other null-echo entry. I'll require `event.echoId != null` for the echo match and leave the id comparison as it is.

Tests should cover several cases. An unsent report should show the not-sent text before the title. A sent incoming report should show only the incoming title. A non-report bound after a report should have an empty header. Rebinding a multi-item strip should leave exactly one decoration. Cleanup should keep a valid video and remove only the MIME-less ones without throwing. Updating a null-echo event should replace only its id match.